The receiver that restores the hold-screen wallpaper after a backup guards its DB-finishing step with a test of whether `this` is null, and it wraps the whole hold-type provider update in a test of whether `this` is not null. The wallpaper settings activity has the same wrapper. Neither test can ever matter, because `this` is never null, yet they suggest that one is needed. The guards should go, so the code says plainly what it always does: the provider updates always run, with behaviour unchanged.

In the receiver, `Finish_DB` starts with `if(this==null) return;`, and `setHoldTypeInfoToProvider` wraps everything in `if(this != null)`. Inside a running instance method `this` cannot be null. So the early return never fires, and the block always runs. The settings activity's `setHoldTypeInfoToProvider` has the same always-true wrapper around its `SKYDisplay` and `SystemProperties` writes. The checks add no safety. They add an indent level, and they make a reader wonder whether there is some lifecycle state in which the object "goes away". There is none.

I am dropping the checks outright rather than swapping them for something that looks real, such as a null check on `mContext`. Adding a new guard would change behaviour, and that is not what this cleanup is for. If `mContext` can really be null when the receiver gets here, that needs its own look. The bodies stay exactly as they are: the hold screen type is put first, then `persist.sky.kg.pref.src`. After that comes the path branch, with the default wallpaper path written first in the null case, and finally `persist.sky.kg.pref.path`. In the null-path branch, the code also writes the null path after the default and passes it to `SystemProperties.set`. I leave that untouched here. Whether it behaves correctly is a separate question that still needs a look, and I don't want to mix it into a refactor that should not change anything.

The same pattern lives in the settings activity, so I am fixing it there too, keeping the two copies consistent. A test should pin down that calling `setHoldTypeInfoToProvider` with a non-null path still writes the type, the path and both properties. It should also show that `Finish_DB` still sets the background value and image ID exactly as before.